Across the app, Android framework calls are made with bare literal values where the platform offers named constants. Examples are API levels compared as plain integers, system services looked up by raw strings like "activity", SharedPreferences opened with mode 0, intent flags given as one large decimal number, and back-stack and snackbar options passed as 1. This makes the code hard to read and review, and easy to get wrong. I want every such literal replaced by its matching framework constant, with no change in behaviour. In particular, the ad manager's preferences, timers and process handling must keep working as before.

In AppOpenManager, several framework calls use magic values. The constructor decides whether to give a non-main process its own WebView data directory suffix by checking Build.VERSION.SDK_INT against the number 28. getProcessName fetches the ActivityManager through getSystemService("activity"). Every getSharedPreferences call for "timers" and "app_pref" passes 0 as the mode. These calls are spread across saveTimestamp, shouldShowBackAd, isAdAllowed and the open-app ad path. All of this works, but a reader has to already know what 28, "activity" and 0 mean.

The need is readability and consistency, not a defect. Each literal has an exact platform constant. Build.VERSION_CODES.P is 28. Context.ACTIVITY_SERVICE is the string "activity". Context.MODE_PRIVATE is 0. Swapping them in leaves the compiled values the same, so the behaviour of the suffix check, the process lookup and the preference files cannot change. The comment above the API check already speaks of "API 28", and the named constant now says the same thing in code.

I could wrap these in a small helper, for example one that returns the timers preferences. That would reduce repetition, but it is a bigger change than asked for, and it would make this class differ from the others that call getSharedPreferences directly. Using the framework constants in place is the lowest-risk choice. It also matches what the rest of the app needs.

The same cleanup applies elsewhere, and I am doing it together. In MyWorker the "activity" and "notification" service strings become Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE. Its "app_pref" mode 0 becomes MODE_PRIVATE. The flags value 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK; I need to confirm that this OR equals the old number exactly.

HomeFragment also changes. Its API check against 33 becomes Build.VERSION_CODES.TIRAMISU, its "kotlin-pref" mode 0 becomes MODE_PRIVATE, and setAnimationMode(1) becomes Snackbar.ANIMATION_MODE_FADE. ServerAdapter's "app_pref" mode 0 becomes MODE_PRIVATE. In ServersFragment and UserInfo, popBackStack(null, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. Where a file does not yet import Context, Build, Snackbar or FragmentManager, I have to add the import. In particular, HomeFragment now refers to Build.VERSION_CODES unqualified, so it needs to import android.os.Build.

For edge cases, I must check each constant's value against the literal it replaces. This matters most for the intent flags, the snackbar animation mode and the back-stack flag, because a wrong constant there would quietly change navigation or animation. The preference file names stay exactly the same. Those are "timers", "app_pref" and "kotlin-pref", and the keys "open_counts", "show_when_connected", "servername", "current_server" and "disconnect_arg" stay the same too. Existing stored data therefore keeps being read.

For testing, the build must compile and nothing observable should differ. A useful unit check is to assert that Build.VERSION_CODES.P == 28, Context.MODE_PRIVATE == 0, and that the combined intent flags equal 268468224. On a device, I would confirm that the open counter and timestamps in "timers" are still read and written. I would also confirm that the back-to-app ad gating still honours "show_when_connected", and that the worker's notification opens Starter with a cleared task.